On the main screen, the "downloaded" page of both the video tab and the audio tab keeps showing songs after they have been removed. If I delete my last remaining download, the video and audio download pages go on listing it, even after I leave the screen and come back. The lists should follow the stored downloads: when no finished downloads remain, both pages should be empty once the screen resumes. A list that shows songs which no longer exist is confusing, and tapping such an entry points at something that is gone.

In VideoSongFragment.refresh, the downloads branch builds its song list from loadDownloadedSongs. It calls adapter.setSongs(songs) only inside the block that runs when records were found. AudioSongFragment does the same for category 1: it calls adapter.setSongs(audio) only when songDownloadInfos is non-null and non-empty. Its comment even says that with no records the adapter is left as it was. So when the last download is deleted, the query returns nothing, the adapter is never touched, and the stale rows stay on screen.

I could add an else branch that clears the adapter, but the simpler fix is to move the setSongs call after the if block in both fragments. The list variable is already created empty before the check, so with no records it stays empty and the adapter is emptied. With records, it holds the same type-filtered items as before, so that path is unchanged. Only the downloads branch changes. The stored-songs branches, such as listType 2 and category 3, keep their current behaviour, and the VideoSongFragment doc comment should say which case keeps old content and which empties it. I'll also fix the AudioSongFragment comment.

The test goes in DownloadedSongsActivityTest. It clears the SongDownloadInfo table, inserts one finished video row and one finished audio row through the existing finished helper, and builds ActivityMain. For each tab it clicks btn_video or btn_audio, moves the pager (video_id_pager or audio_id_pager) to item 2, and idles the main looper. It then finds the fragment by its "android:switcher:" tag and takes its ListView (songList or list_view), checking the adapter count is 1. Next it deletes every row, runs pause and resume, and checks that both adapters are at 0. That pins down the empty-after-last-removal case on both tabs. It assumes, probably correctly, that the fragments call refresh on resume.